The login provider still has a way to ask the server whether a login ID belongs to a "splash user". It sends a request and reads a boolean from the response. Nothing in the app needs that answer anymore, so the call and its JSON key are dead weight. They should go, leaving login and role lookup working as they do now.

Today `getSplashUsers` mirrors the role lookup. When `PelnomexUtils.isOnline()` is true, it builds a GET to `UrlBuilder.Resource.GET_SPLASH_USER` with the encoded `PARAM_LOGIN_ID` and reads `isSplashUser` through `JSON_KEY_IS_SPLASH_USER`. It reports to a `GetSplashUsersListener`, using "Device Offline" or the Volley/JSON error on failure. The splash-user check is no longer part of the flow, so I'm deleting the method and the constant. Leaving it unused would only invite someone to wire it back in. I'm not deprecating it or making it a no-op, because a half-alive endpoint call is worse than none.

The role lookup just above it, including its own offline branch, stays exactly as it is. The shared helpers `encode`, `PARAM_LOGIN_ID` and `PelnomexUtils.isOnline()` are still used by other methods, so they remain. I still need to check callers across the project before building. Any reference to `getSplashUsers`, the `GetSplashUsersListener` interface, or `GET_SPLASH_USER` in `UrlBuilder` would probably need cleanup too, but that depends on what else uses them. The remaining imports such as `Pair` and `ArrayList` are likely still needed by the role request. A test should confirm that role lookup still returns the role on success and "Device Offline" when offline.